The picture update service has a few weaknesses. When a picture package fails to download or extract, the update loop just stops quietly, so nobody can tell later what went wrong or which picture version failed. Links whose file part contains a hyphen get cut at that hyphen, which gives the wrong local path and the wrong download URL. And if a download throws partway through, its streams are never closed, so file handles leak. Failures should be reported with the failing id, hyphenated names should work, and streams should be released on every path.

Right now the update loop walks through picture versions. When extraction fails it hits a bare `break`, and when the download fails it hits another `break`. Both leave the loop with no record of the failure, and the picture version is simply not advanced. I want each failure to surface instead, so I'll throw an `IOException` whose message says "extract failed" or "download failed" plus the `id`. The download helper already deals with exceptions, since it wraps its work in a try/catch on `Exception`. I still need to confirm that the enclosing method around this loop catches or declares `IOException`, and that throwing there doesn't skip any cleanup that the `break` used to reach.

The link entries are strings like "something-path", and three places take `split("-")[1]`: building `datPath`, building the download `link`, and building `HexPath` for deletion. With a plain split, any hyphen inside the path truncates it, so the wrong file is checked, fetched or deleted. Calling `split("-", 2)` keeps everything after the first hyphen as one piece. I'll make that same change at all three sites so download, processing and cleanup agree on the file name. A prefix that itself contains a hyphen would still break, but the format seems to put a simple key first. An entry with no hyphen at all still throws `ArrayIndexOutOfBoundsException`, exactly as it does today. The `isInsideRoot` checks stay where they are and now see the full path.

In `downloadMultipleFile` the `DataInputStream` and `DataOutputStream` are closed by hand only after the loop finishes, so an exception during the read leaks both. I'll use try-with-resources around the two streams and keep the `fos.flush()` inside the block. That way the close happens on every path, and a failure still reaches the outer catch. Wrapping each stream in its own try/finally would work too, but it is noisier, and try-with-resources needs Java 7 language level. I should check that the build allows it. The progress calculation and buffer handling stay exactly as they are.

For tests, I'd feed a link like "x-my-file.dat" and assert that the resolved path ends in "my-file.dat" for download, processing and deletion. I'd simulate a failed download or extract and check that an `IOException` carrying the id comes out and the picture version does not change. I'd also make the input stream throw mid-read and verify that the output stream is closed.